This option chart fragment no longer builds: its subscribe and unsubscribe calls to SubscribeManager in onResume and onPause do not match how the manager is currently reached. It needs to compile again, and the 2102 and 2112 quote pushes should still start on resume and stop on pause.

Today onResume calls SubscribeManager.subscribe for mAssetId on channels 2102 and 2112, and onPause calls SubscribeManager.unsubscribe for the same pair. Those are direct calls on the type, as if the methods were static. SubscribeManager probably now hands out its operations through a singleton INSTANCE, so these calls fail to resolve. The same pattern shows up in the header bar, the trade-by-trade fragment, the big chart fragment and the non-intraday fragment. Some of those also switch from property-style access to explicit getters such as getLifecycleTransformer(), so this is a project-wide fix to call sites.

I could add static-style forwarding methods to SubscribeManager so old callers keep working. But every caller is moving to SubscribeManager.INSTANCE, so doing the same here keeps one calling form. Only the receiver changes. The asset id, channel numbers and the pause/resume pairing stay exactly as they are, so each subscribe still has a matching unsubscribe. A test should pin that a resume then pause on this fragment subscribes and then unsubscribes mAssetId on both 2102 and 2112.